The armor tick handlers build their procedure arguments in a local map named with a leading dollar sign, `$_dependencies`, which is hard to read and unlike ordinary Java naming. Rename it to a plain name so the handlers read cleanly. Nothing the game does should change.

In the V2 helmet's armor tick handler, a fresh HashMap called `$_dependencies` is built each tick. It holds the wearing entity under the key "entity" and is passed to ProcedureV1HelmetTickEvent.executeProcedure. The dollar-prefixed name is legal Java but unusual, and it makes the block look odd. I'll rename the local to `dependencies`. The map type, the "entity" key and the call all stay the same. The variable sits in its own brace block, so I only need to make sure no other `dependencies` name is in that scope. None of the locals there is called that (x, y, z and entity are not).

The V1 armor file uses the same pattern in its helmet tick. I'll rename it there too, so both files agree. In that file I'll also rename the shared material variable `enuma` to `armormaterial` in each of the three ItemArmor constructors. That rename has to reach every use, or the file won't compile. This is only a rename, so no new test is needed. Compiling and checking that the helmet procedure still fires on the worn-armor tick is enough.